Holding the zoom key (C) does nothing you can see. The zoom state updates and animates each tick, but the camera's field of view never narrows, and the mouse wheel still switches hotbar slots instead of adjusting zoom. While C is held, the view should zoom in smoothly to the configured level, and scrolling should change the zoom amount and leave the selected slot alone.

Right now the client handler registers key mappings and calls zoomManager.tick() every client tick, so ZoomManager tracks whether zoom is active and animates toward a target. Nothing reads that state back into rendering, though, so the FOV stays at its normal value. Nothing handles scroll input either, so it falls through to the hotbar. I'll subscribe to ViewportEvent.ComputeFov. When isZoomActive() is true, I multiply the event's FOV by getFovMultiplier, passing the partial tick so the animation interpolates between ticks. Multiplying the computed FOV, rather than replacing it, keeps other effects on the base value and lets a multiplier of 1 mean no zoom. When zoom is inactive I leave the event untouched.

For scroll, I'll listen to InputEvent.MouseScrollingEvent. I cancel it only when shouldInterceptScroll() holds and handleZoomScroll accepts the delta, so normal scrolling still reaches the hotbar. The tests should pin these points: C gives 70×0.2 after ten ticks and returns to 70 on release. Scrolling clamps between 0.005 and 1.0 while C is held and leaves the slot at 0. After release, scrolling moves the hotbar again.